The forge crafting test opens the building and checks the relics list, but it never exercises setting a relic in the crafting slot. A regression where the slot no longer shows the relic's costs would go unnoticed. The test should cover setting a relic and seeing its costs appear.

Right now CraftingTest opens building 156 and waits for the server reply 55700. It then waits for the "Relics level Sword relic 1" text, then moves straight on to the relics tab (55705) and the scrap tab (55704). The crafting part only proves the list renders. It never taps anything that puts a relic into the crafting slot, so the cost display has no coverage.

I'll extend that first section. After the relic list appears, I tap the control with the id "set_button" and wait for the cost text "5 000". This probably relies on a thousands-separator format, and I'm pinning that exact formatting too. If the formatting changes, this step fails, and I accept that. The tap is asserted so a missing button fails clearly instead of timing out on the wait. The rest of the flow stays the same, though the set relic might affect the tabs afterwards; that still needs a look. I'm also updating the class Javadoc to mention that a relic set in the slot shows its costs.